Saying the abort phrase during a running self-destruct countdown currently stops the countdown partway, plays the abort sound and flashes the display, so the countdown never reaches its end. That is not how self-destruct should work. Once a countdown is running it should be impossible to abort: it should run its full course and keep the raised level, with the cracked screen. An abort should only step existing damage levels back down, and the abort sound should play once, when the last level is taken back. With no damage, an abort should still answer "not available".

In setDisplayMode, mode 0 is one abort step, and AnimationSequence 6 posts one per level plus one. Before it lowers anything, it checks whether busyState is 10 and loadingHandler is non-null. If so, it calls stopLoading, plays fxSoundId and starts a short flash run with startDestructFlashes(3, 0). After that it drops currentStage2 by one toward expectedStage, playing selfDestructBackSound each time. This is what lets an abort cut off a live countdown. The level was already raised at the start of the countdown, so the abort walks it straight back down and nothing of the countdown's end ever happens.

The countdown must no longer be abortable, so I am removing that busy-state branch completely. The abort path then only lowers the level. The abort sound, fxSoundId, moves to the step where currentStage2 equals expectedStage + 1, next to TimelineStep 18, which hides the overlay. It then plays once, when the last level is taken back, and not on every step. The refusal of the phrase while busy in state 10 is probably handled where commands are dispatched. That still needs a look, because this method no longer does anything special in state 10. If a mode-0 step did arrive during a countdown, it would lower a level that the countdown is about to keep.

With that branch gone, startDestructFlashes has a single caller left: the end of the countdown, with 6 stages and running 1. I would rather inline it there and say in a comment what it does: five flashes 500 ms apart, each hidden 200 or 230 ms later by OmniverseSequence 17, then the final frame, which calls up the hologram once. Keeping a helper with parameters nobody varies only suggests that other flash runs exist. Inlined, it sets the fields before clearing any old callbacks, which is harmless because the new handler posts afterwards. The doc comment on the countdown also needs updating: it should no longer say the level is raised so that an abort can take it back. It should note instead that a restart in state 10 applies pendingLevel + 1.

The tests should pin down three things. First, with no damage, an abort plays function_not_available and never self_destruct_back. Second, "cancel self destruct" during a countdown leaves the countdown running: after the full time there is no self_destruct_back, SelfDestructCurrentLevel is 1 and the cracked screen is visible. Third, starting the app with ZENTABEX_STATE 10 gives level 1 and the selfdestruct_1 image. The countdown reads the wall clock, so the app's packages need Robolectric instrumentation for System.currentTimeMillis to follow the idle time.